The scene pages and the bottom sheet are being moved onto the new ads host, and they reach the banner facade under names it does not answer to today. They expect a static instance accessor, the getter names getHost, build and current, and a banner factory called createBanner. Until the facade answers to those names, those screens cannot build their banners. The existing names must keep working, and behaviour must stay the same.

Today BannerHost exposes its companion as COMPANION. The companion hands out the facade through getInstance, which calls resolve(). Banner creation with the defaults goes through the static createWithDelayDefaults. That method uses the mask bits to pick defaults: bit 0x10 swaps highPriority for 320 and bit 0x20 forces maxRetries to 0. The scene pages and the bottom sheet probably call a static instance field, then getHost, build or current on it, and createBanner for the banner itself. None of those names exist, so those callers fail to compile. I could rename every call site instead, but more callers than I have checked are moving over, and the migration seems to be settling on the facade's vocabulary. Adding aliases is the smaller and safer step.

So I make instance point at the same companion object as COMPANION. Each new getter delegates straight to resolve(), so they all return one lazily held BannerHost and create no second instance. createBanner forwards every argument, including mask and marker, unchanged to createWithDelayDefaults, so the default handling stays in one place. A test should check that getInstance, getHost, build and current return the same object. It should also check that createBanner with mask 0x30 applies the 320 and zero-retry defaults exactly as the original method does. The call sites still need a check that they actually use these names.